The phone-number entry screen in the phone activation flow no longer builds. Its fragment still reaches the shared activation view model, the phone country model and the base fragment's view model class in an accessor style that those types no longer offer. Other screens in the same flow have already been brought in line. I want this fragment to compile again against the current shapes of those types, and to behave exactly as it does today: the same registration-versus-reset branching, the same default country preselection, and the same back-press handling when a phone update is forced.

Today the fragment reads and writes view model state through Java-style accessors. It calls setFlagRegistration(mode) and getFlagRegistration() on UserPhoneActivationViewModel, and getForceUpdatePhone() in onKeyBackPress. On the country objects it calls getPhoneCountryCode(), getFlagImageUrl() and getPhoneCountryID(). In initViewModel it passes a viewModelClass property to ViewModelProvider.get. The sibling code in the activity now assigns viewModel.flagRegistration, viewModel.forceUpdatePhone and viewModel.userId as properties, and the verify-code fragment reads flagRegistration and forceUpdatePhone as properties. The activity overrides getViewModelClass() as a function, and the verify-code fragment calls getFullFormattedPhoneNo() as a function. So these types have taken a Kotlin-property shape for the plain fields, and the base class exposes the view model class through a function. This fragment was left behind, and that is why it fails to compile.

The fix is mechanical and should stay that way. Each accessor call becomes the matching property: flagRegistration, forceUpdatePhone, and phoneCountryCode, flagImageUrl and phoneCountryID on the country. viewModelClass becomes getViewModelClass(). I don't want to add compatibility getters back onto the view model or the country model just to keep the old call sites working. The activity and the verify-code fragment already use the new form, and two styles side by side would only invite drift. I also won't restructure the screen while I'm here, because the point is to restore the build with no change in behaviour.

There are a few things I need to preserve exactly. initView must keep writing flagRegistration before anything else, because the OK click branches on that stored value, not on mode. It sends REQUIRED_PHONE for the Facebook path, REGISTER when the flag is 0, and otherwise resets the password via SMS. The back-press check must stay as a comparison against true and not a plain boolean test, so a null forceUpdatePhone still counts as not forced. The default country lookup still matches id 6 with firstOrNull, and when nothing matches the prefix and flag stay as laid out. phoneCountryID probably compares cleanly against the Int literal, but I should confirm its declared type so the equality means the same as before.

Other call sites of these members elsewhere in the project probably need the same treatment. The activity and verify-code fragment are already handled, but anything else that touches the phone country getters or the view model's old setters needs a look. I'll build the whole module rather than trust this file alone. The waiting-room fragment, which also scopes its view model through ViewModelProvider, already passes getViewModelClass() there, the same edit as here.

For tests, the main thing is that the module compiles. Beyond that I want this screen's behaviour pinned down. Mode 0 should lead to sendPhoneVerificationCode with REGISTER. Mode 1 should lead to resetPasswordViaSMS. The Facebook-register argument should take precedence with REQUIRED_PHONE. Loading countries should preselect id 6 and set the prefix text to plus its code. Back-press with forceUpdatePhone true should not fire skipEnteringPhoneNumberEvent, while false or null should.